In a video special, the rows in the preview list show each clip's length wrongly. The length is formatted as an hours-and-minutes clock time rather than as a running time, so a short clip shows a time-of-day-like value instead of its minutes and seconds. A 10-second clip should read "00:10", so viewers can see at a glance how long each video is.

In VideoSpecialAdapter, the preview row binds durationView by passing video.getDuration() to LiveTextUtils.formatDate with the pattern "HH:mm". That treats the duration as a point in time and prints hours and minutes. A clip lasting seconds therefore shows a meaningless clock value, possibly affected by time zone, and never shows seconds. The duration value is probably in milliseconds, since it goes through a date formatter. The project already has VideoUtils.formatDuration, which presumably formats a count of seconds as a running time. I'll divide getDuration() by 1000 and call that, rather than tweaking the date pattern to "mm:ss". A date pattern would still wrap at an hour and stay tied to calendar semantics. Reusing the existing video formatter also keeps this row consistent with how durations look elsewhere. The LiveTextUtils import becomes unused and goes, and the VideoUtils import comes in. The integer division drops sub-second remainders, which is fine for display. I should still check how formatDuration handles clips of an hour or more.

The test should open special VS2001, wait for the row titled "河边公园开放", and assert that the text in R.id.asr is exactly "00:10" for the 10-second clip. It should tear the activity down afterwards.